Reflexive verbs conjugate wrongly in the conditional, the future and the vosotros affirmative imperative. For a verb like "lavarse", the endings are attached to the full infinitive including "se", producing forms like "lavarsería" or a malformed imperative, when the app should show "lavaría" and "lavad". These tenses should be built from the infinitive without the reflexive "se", so reflexive verbs display correct conjugations alongside the non-reflexive ones that already work.

Today the conditional cases and the future cases pass mVerb straight into indConditionalForm and indFutureForm, because those tenses add endings to the whole infinitive rather than the stem. That is right for "hablar" but wrong for a reflexive infinitive, where the trailing "se" ends up in the middle of the word. The vosotros affirmative imperative at mCurrentVerbForm 54 has the same problem: it drops only the last character and appends "d", so "lavarse" ends up as "lavars" plus "d" instead of "lavad". The code already classifies verbs with VERB_ENDING, and reflexive endings appear to be ordered at or after ARSE_ENDING, so I can use VERB_ENDING >= ARSE_ENDING as the reflexive test. That comparison is only correct if every ending constant from ARSE_ENDING upward is reflexive, which I should confirm where the constants are defined.

For the conditional and future I strip two characters from a reflexive infinitive before calling the existing helpers, leaving those helpers unchanged; they probably also handle irregular stems, so passing the bare infinitive keeps that logic working. For the imperative I strip three characters instead of one. Reflexive pronouns for these forms, and whether irregular reflexives like "irse" come out right, still need checking. Tests should pin "lavarse" to "lavaría", a future form built on "lavar", and "lavad", and confirm that "hablar" still gives "hablaría" and "hablad".